In SingleBitmapFrameCache, the "no frame cached" state is written as a bare -1 in several places: the field's initial value, the check before notifying the listener of an eviction, and the reset in releaseFrame. The meaning is implicit, and the copies could drift apart. The sentinel should have one clearly named definition that every use refers to, with no change in behaviour.

Today cachedFrameIndex starts at -1. Both the replace path and releaseFrame compare it against -1 before calling listener.onFrameEvicted. releaseFrame also sets it back to -1 after closing cachedBitmap. The four literals have to agree for the eviction callback to fire only when a real frame was held. Nothing in the code ties them together, and a reader has to infer that -1 means "empty". I'll refer to a single named constant, NO_FRAME_INDEX, at all four sites. Where it lives, whether this class or the FrameCache interface, still needs a look. Its value must stay -1 so the logic keeps working as it does now. I don't want a nullable Integer or a separate boolean flag. Those would change the field's type or add state that could disagree with the bitmap reference. Related code elsewhere is swapping magic values for names the same way.

Edge cases: releaseFrame on an empty cache must still skip the listener, and a fresh cache must report no eviction on its first frame. A test should pin down three things. The listener is not called on the first frame, it is called with the old index when a different bitmap replaces it, and after releaseFrame a new frame triggers no spurious eviction.